A class in the generated GraphQL type package is named Callback, but it describes the PinotHawkinsIconButton schema object, a PinotComponent. The list of possible types in the Presented class shows it under that misleading name next to its AB test variants. The type should carry its schema name, so the list reads correctly and nobody mistakes it for a callback.

The Presented class lists the concrete object types a presented component can resolve to: countdown buttons, artwork buttons, HawkinsButton and the Pinot Hawkins icon button family. One entry is Callback.type, placed just before AB74220_PinotHawkinsIconButton and AB82735_PinotHawkinsIconButton. The class behind it is documented as an object type under its schema name that implements only PinotComponent, so the Kotlin class name differs from the schema object it models. I am renaming the class itself to PinotHawkinsIconButton. That fixes every user at once, instead of masking it with an alias or a comment at each reference.

Only the identifier changes here. The entry keeps its position in the list, and the companion object's type value stays as it is. Other references to Callback across the project still need a search. If another class named Callback remains, imports must resolve to the right one. A test should check that the possible-types list contains the PinotHawkinsIconButton type with its schema name unchanged, and that the project still compiles with no leftover references.